The city location screen no longer compiles after recent API renames. The network monitor's callback interface has changed its name. The sticky header decoration now expects an adapter typed as a sticky-headers adapter of plain view holders, and the letter adapter is no longer accepted as it is. The screen should build again and keep its sticky letter headers and network-retry behaviour unchanged.

CityLocationActivity builds a StickyHeaderDecoration from letterAdapter1. The activity also creates a NetworkMonitor once, when the user goes to network settings, and passes it an anonymous NetworkMonitor.Callback that overrides onNetworkChanged with nullable Pair<Int, Boolean> states. The callback interface is now called NetworkMonitor.Listener, which is why FriendSearchActivity gets the same rename. The decoration's constructor probably now wants an IStickyHeadersAdapter<RecyclerView.ViewHolder>, and the adapter's declared type is not inferred as that. I could make LetterAdapter's generic signature line up or widen the decoration's parameter, but both touch shared classes that other screens may use. I'll cast at the call site and import IStickyHeadersAdapter.

That cast is unchecked. It only holds if LetterAdapter really implements IStickyHeadersAdapter, which I still need to confirm. Otherwise it fails at runtime, not at compile time. The object body and the onNetworkChanged signature stay the same, and so does the data observer that clears cached headers after notifyDataSetChanged. There's no logic change here, so a compile check plus a manual look at the screen covers it. I'd check that the sticky letters still show and refresh after a data reload, and that the monitor reacts when the network comes back.